When the power bank equipment request comes back with an HTTP status the code doesn't handle, such as 202, nothing is posted and the user sees no message. The screen is left waiting. Every unexpected status should be reported the same way as a failure with no response, so the UI always gets an outcome.

In onNext, the response code goes through a switch. Case 200 posts type 0, 201 posts type 201, and 404 shows the Server_exception toast and posts something of its own. The 202 case is empty and there is no default. So 202 and any other unlisted status fall through silently: no toast and no EquipmentPowerBankWrapper event. The fragment listening on EventBus probably keeps its loading state forever. The comment above the switch even states that unlisted statuses produce no event.

I'm putting a default branch right under the case 202 label, so 202 and all unlisted codes share it. It shows the Server_exception toast and posts type 501 with flag and name. Type 501 is the type used for a failure with no response, so reusing it means the subscriber probably needs no new handling. That still needs a quick check. The 404 branch stays as it is. I'll update the comment. A test should check that 202, and some unlisted code such as 500, each post exactly one wrapper of type 501, and that 200 and 201 are unchanged.